On the shuttle records screen, the view binding mixes up the submit area. The outer submit block and the layout that sits inside the submit card should be two separate fields, but today the outer block's field probably points at the inner layout, and the inner layout's own field is probably left unbound. Code that shows, hides or styles either one then acts on the wrong view. Each field should refer to its own view.

The binding implementation for the shuttle records activity fills `sViewsWithIds` with an id for each indexed view. The entry for index 7 uses `R.id.layout_submit`, and the entry for index 10 uses `R.id.layout_submit` again. Because the table is keyed by id, the second put overwrites the first. `layout_submit` probably resolves to the view at index 10, which is the layout inside `cardView_submit`. `layout_submit1` has no entry, so its field is probably null or wrong. The other ids in the table (`tv_notice`, `cardView_submit`, `tv_submit`, `iv_submit_icon`) look correct. The fix is to map index 10 to `R.id.layout_submit1`. I keep the table's existing form and do not restructure how the views are bound.

The existing shuttle test reaches the records screen and checks the trip rows, so I extend it there. I read the activity's `bind` field with `ReflectionHelpers` and check the binding against the real view tree using identity comparisons. First, `layoutSubmit` is the grandparent of `tvNotice`, meaning the notice sits one wrapper deep inside the outer submit block. Second, `cardViewSubmit` is the direct parent of `layoutSubmit1`. Together these catch both fields being bound to the wrong view and the inner layout being left unbound. These parent relationships are my reading of the layout and still need a look in the XML. If there are more wrappers than I expect, the test must follow the real nesting rather than my guess.